When a proxy is stopped, its listening port is not reliably free yet: the listener thread may still be inside accept after stopProxy returns. A caller that restarts a proxy on the same port, or a test that reuses the port, can then fail to bind. Once stopProxy returns, the port should be usable again.

Right now stopProxy sets bStopNow, closes _oServerSocket and then closes a copy of the connection list. The thread that startProxy creates and runs the accept loop is kept only in a local variable, so stopProxy cannot wait for it. Closing the socket wakes accept, but the listener may not have left the loop before stopProxy returns, and a rebind of the same port right after can race with it. I keep a reference to that thread in a field and, after closing the server socket, join it with THREAD_BLOCKED_TIME as the timeout. That way a stuck listener cannot hang shutdown forever. Checking bStopNow or sleeping in the caller would only guess at the timing.

There are two edge cases. If stopProxy runs on the listener thread itself, joining would just wait out the timeout, so I skip the join when the current thread is the listener. The join can also be interrupted, so the existing catch, which now takes only IOException, has to take InterruptedException as well. The doc comment should say the port is free once the listener has left accept. A test should stop a proxy and bind its port straight away. The port probe in ProxyManagerTest also changes to check the wildcard bind.